The native ad helper class is hard to read because of leftover naming. The two downloaded bitmaps are called mIcon_val and mLargeImg_val, the layout inflater local is mInflator, the image-download task is DwnloadImg, and the parameter of getImg is named iconUrl even though it can hold both the icon and the large image URL. I want these renamed to clear, conventional names so the class is easier to maintain. Behaviour must not change at all: the same images are downloaded and shown in the same views under the same conditions.

The class keeps two Bitmap fields, mIcon_val and mLargeImg_val. The background task fills them: with one URL it decodes only the icon, and with two it decodes the icon and then the large image. In onPostExecute it sets the icon on vmax_iv_icon or vmax_iv_icon_cs depending on adType. For CONTENT_STREAM, when there is no Facebook media view to add, it also sets the large image on vmax_iv_largeimg_cs. None of this logic is broken. The trouble is the names. The m-prefix-with-underscore style clashes with the other fields, like imgBitmap and nativeView. mInflator is misspelled. DwnloadImg is cryptic, and it can fetch more than one image. The getImg parameter is called iconUrl, but its own doc comment says it can carry two URLs.

I'll rename the fields to iconBitmap and largeImageBitmap, since they sit next to imgBitmap and that keeps a consistent "Bitmap" suffix. The local inflater becomes inflater. The AsyncTask becomes DownloadImages, plural, because the two-URL path downloads both. The getImg parameter becomes imageUrls. I'm keeping the getImg method name itself. Renaming it would mean chasing every call site for a small gain, and the doc comment already explains what it does.

I'm also leaving the view fields alone for now: vmax_iv_icon, vmax_iv_icon_cs and vmax_iv_largeimg_cs. Their names probably mirror resource identifiers looked up by string, like the "vmax_in_feed" layout lookup. Renaming them without also checking the lookups would invite confusion. The same goes for imgBitmap and the locals inside doInBackground, such as newurl and largeImgUrls. Those are less misleading, and keeping this change to the worst offenders makes it easy to verify as a pure rename.

All the renamed items are private or local, so nothing outside this class can reference them. DownloadImages is a private inner class, so no other file should construct it. I'll still search the project for DwnloadImg, mIcon_val and mLargeImg_val in case something reaches them by reflection or shows up in a log string. I'll also update every use inside the class: both assignments to the icon in doInBackground, the large-image assignment, and the null check and setImageBitmap calls in onPostExecute. I need to be careful that the local nativeView declared next to inflater still shadows the field the same way it does now. Only the inflater's name changes.

There are edge cases in the existing behaviour, and they must stay as they are. Nothing is shown unless the icon decoded, even if the large image did. A URL that is null or fails the Patterns.WEB_URL match is skipped, leaving the field as it was. If BitmapFactory.decodeStream returns null, the field is null too. I'm not touching any of these paths. I'm only swapping identifiers.

For tests, the thing to pin down is that results are the same before and after. Running IN_FEED with one icon URL should set the icon view. Running CONTENT_STREAM with two URLs and no Facebook media objects should set both the icon and the large image and make the large image view visible. An invalid icon URL should leave the views untouched. If the project has a harness for AsyncTask, such as Robolectric, these can run against stubbed streams. Otherwise a successful compile plus a manual check of both ad types is the practical bar.